Two things go wrong in the level screen. First, the VIP offer popup shows whatever price belongs to the first product in the store list, and that list is sorted by price. So the VIP offer usually displays the price of some other, cheaper product. It should show the VIP product's own price. Second, opening a mission for a hexa variant game checks whether assets are loaded using the variant's own type. That check should use the base game the assets actually belong to. Because of the mismatch, assets already loaded or already loading are treated as missing.

When the VIP popup is built, the price string passed to it is game.gameController.products.get(0).price, or empty when the list is empty. The products list is ordered by price, so index 0 is the cheapest product, and that is not necessarily the VIP one. The purchase call right below already uses the id "com.symenia.games.puzzlecollection.iap.vip". I'll scan the products for that same id and take its price. If nothing matches, the price stays an empty string, which keeps today's behaviour for an empty list. Matching by id is more robust than picking a different index, because prices and ordering can change per store or locale.

In the mission branch, the code reads gameLoadedFlags and gameLoadStartedFlags keyed by missionGame. It only maps a variant to its base through GameConfig.hexaBaseOf inside the innermost branch, just before calling loadGameAssets(loadType). The load, and probably the flags it sets, is keyed by the base type. So for a variant, the loaded check never sees the base's flag, updateAssets becomes true needlessly, and a second load can start while one is running. The fix is to resolve loadType before either check and use it for both flag lookups as well as the load call. For non-variant games, loadType equals missionGame, so nothing changes for them. Whether the later "load finished" handling also uses the base key still needs a look.

Tests should pin down two things. The VIP popup's price label should show the VIP product's price even when a cheaper product sorts first. Opening a variant mission after its base assets are loaded should neither set updateAssets nor start another load.